When a guarded search denies a hit because the page returns a 404 or 500, the collection should be asked to revisit that page so its index entry gets refreshed. Today that revisit does not happen, so stale entries for missing pages stay in place.

In the loop that checks unchecked results, a 404- or 500-style message currently only sets a boolean `revisit`. After the lock is released, the revisit block casts `result` to `SearchResult`. On the denial path, `result` probably holds the denial and not the hit. If so, that cast either fails or gives nothing usable, and the revisit request for the page is lost. The only thing caught there is an `IOException`, which is logged.

Rather than reshaping `result` or adding a second variable next to the flag, I'll make `revisit` itself a `SearchResult`. It starts as null and is set to the `searchResult` being checked when the message matches. The post-lock block then tests for non-null and uses it directly. This keeps the call outside the `synchronized` block, so other threads and readers still aren't blocked. The `SpiderCollection` versus `BrivarenServer` preference stays untouched.

A test should add a 404 URL to a `BrivarenServer`, search through `GuardingSearchable`, and expect `get(0)` to throw `SecurityException`. Because the revisit runs after the denial is handed on, the test should poll briefly until the URL's status shows a revisit date, then assert that date is non-null.